The boolean parameter `horizControllers` on `NavigationController.navTo` has a name that says nothing about its effect. It actually decides whether moving to the element's page is animated horizontally. Give it a descriptive name and update the Javadoc to match, so callers and readers understand the flag without looking at the method body.

Right now `navTo(CollectionElement element, boolean horizControllers)` looks up the viewable target and logs a warning when the element isn't in the collection. Otherwise it pushes the current element onto `_history` when the target differs from it. It then builds a `ScrollDescriptor` with `horizControllers && !_browsePage` before calling `showBrowsePage(false)`. The only job of the flag is to switch on the animated horizontal move, and it is suppressed on the browse page. "horizControllers" suggests controller objects rather than a yes/no choice about navigation. I'll rename it to `horizontalNavigationEnabled`. It's the smallest change that makes the intent clear. Swapping in an enum or splitting into two methods would touch every call site for no behavioural gain.

This is purely a rename. The history push, the `!_browsePage` condition and the warning path stay the same. Java parameter names don't affect callers, so call sites compile unchanged. I'll update the Javadoc sentence that mentions the old name. Nothing new needs a test. Existing tests should still show that navigation is animated only when the flag is true and the browse page isn't showing.